The item class's fields are named so that they hide what they hold. A stack limit is called "rarity", a price is called "quantity", and the equipment record is called "owner". Code that stacks, prices, repairs or draws items is hard to read and easy to get wrong. The fields should be named for what they mean.

Today `LootTable` stores an item's data under names like `tag`, `rarity`, `level`, `notes`, `flagged`, `enabled`, `label` and `quantity`, and keeps its gear record in `owner`. The callers show what these values really are. `InventoryBag` caps a stack by comparing `counts[i]` against `rarity`, so that field is a max-stack count. The durability penalty multiplies `quantity` by lost durability, so that is a price. `owner` is the item's `Equipment`, with its durability and max durability. I am renaming each field to match its use: `maxStack`, `iconId`, `displayName`, `sellable`, `usable`, `info`, `shortInfo`, `price` and `equip`. I am also adding a static `healTotal`, which other code will probably need.

A rename carries no new logic, but every reader of a field has to move with it. `InventoryBag` and `GameData` both change, and other places probably need a look too. While moving them I have to point each use at the field that actually holds the value it needs. The icon draw should read the icon id, and the penalty's early return should test the field that really marks non-gear. I am keeping the constructor the same: `equip` starts null and `usable` starts true. Tests should pin down three things. Stacking stops at the stack limit. The repair penalty comes out as before, with at least 1 whenever durability is below max. Loading a bag still fills `equip` for gear items.